When the create screen for a list item is recreated, for example after a rotation, the form comes back wrong. The selected component and its create form are not restored correctly, so the header text and the component-specific create fragment do not match what the user picked. After recreation the create form should look and behave exactly as it did on first launch.

Today onCreate in MyListCreateActivity builds the form fragment only when savedInstanceState is null. On recreation it instead walks the restored fragments and keeps whichever MyListFormFragment the fragment manager brought back. The trouble is ordering. The restored fragments come back early and read getItem before this onCreate has built the Item from the intent extras. So they probably set themselves up against a missing or stale item, and reusing them carries that broken state forward. Finding them and keeping a reference cannot fix that, because their setup has already run.

My plan is to throw away whatever was restored and start fresh. When savedInstanceState is not null, I remove every fragment the manager holds in one transaction and use commitNow, so they are gone before a new MyListFormFragment is added to R.id.container the same way as on first creation. Removing all fragments, not only form fragments, also clears any child or sibling fragment that might have been restored. The cost is that anything the user typed into the form is lost on rotation. I accept that for correctness. The test should recreate the activity with the component extras and check that position_menu_text still reads the component name and that getSelectedFragment is a MyListProductCreateFragment.